The reading screen's scroll listener and the callbacks around it do not match what the reading activity and the libraries actually provide. They call single-letter methods whose meaning is unclear, such as `F()` on the layout manager, and use activity field and helper names (`prevChapterId`, the total-pages getter and setter) that do not fit the activity's real members. The result is code that is hard to read and probably does not build against the current activity. The wanted outcome is the same reading behaviour, with chapter tracking and loading on scroll expressed through readable APIs and the activity's real state names.

Right now `ReadingScrollListener` handles two scroll states the same way, dragging and idle. In both it takes a position from `layoutManager.F()`, looks that position up in `getChapterList(activity)`, and uses the entry to set the previous and next chapter ids and the bottom label. After that it looks at the edges. At the top, a previous id of "0" returns early. Otherwise it calls `loadPrevChapter` when the page index is even and at least 2. At the bottom, loading is guarded by a counter that is 0 when idle, and it is set to 1 before `loadNextChapter` is called. That logic is fine. What is wrong is the names it goes through.

`F()` is a single-letter call with no clear meaning. The comment says the position indexes `chapterList`, and the value is used as the item the reader is looking at, so it should read as `findFirstVisibleItemPosition()`. The activity keeps the previous-chapter id in `lastChapterId`. The sibling classes need to agree on that name too: `ReadingChildClickListener`, `ReadingLoadCallback`, `ReadingDataCallback` and `ReadingCallback2` all move to `lastChapterId`. For the bottom guard the activity's getter is `getItemTotal`. Its setter is oddly called `itemTotal(activity, 1)` rather than following the `set` pattern, and I'll call it by that name instead of inventing a wrapper. The comment that names the guard has to say `itemTotal` so it stays truthful.

I'm choosing to rename in place and not to pull the repeated drag/idle block into a helper. Merging the two branches would be cleaner, but it would change the shape of the code in the same step as the naming fix and make the review harder. Here I only want the listener to line up with the real members. The loading conditions stay as they are: the "0" check, the even-index-at-least-2 rule, and the 0→1 guard.

Other files need the same treatment at the same time. In the callbacks, `readRecyclerview.h(i)` becomes `scrollToPosition`. The adapter's `a(...)`/`c()` and `setData` become `setNewData` plus `notifyDataSetChanged`. The dialog's `m`/`a(activity.i(), ...)` become `setArguments` and `show(getSupportFragmentManager(), ...)`. `monthlyUsers` becomes `monthlysUserList`, and the pending-page helpers become `setLastPageSize`/`getLastPageSize`. I still need to check the other users of these activity members so nothing keeps an old name.

A test should scroll the reader and confirm a few things. When dragging or idling, `lastChapterId`, `nextChapterId` and the bottom text come from the first visible item. A previous id of "0" at the top prevents any load. At the bottom, `loadNextChapter` runs only when `getItemTotal` is 0, after which it is 1, so a second bottom event does not load again until it is reset.